The story thumbnail view holder still refers to the old watch-thumbnail feed item type. The feed item types are being consolidated, and the landing rows are being rebased on a shared story holder. This holder should bind the thumbnail story item under its current name so the module keeps compiling and thumbnail stories keep rendering.

StoryThumbnailViewHolder overrides bindThumbnailStory with a parameter of type WatchThumbnailStoryItem, imported from app.feed.items. It reads item.story, calls bindStory, and sets the sanitized title on binding.tvTitle. The feed item type it depends on is now WatchThumbnailStory. LandingViewHolder is being reworked to extend app.ui.StoryViewHolder, with an ItemClickListener interface, and it imports everything from app.feed.items. The override therefore has to match the renamed parameter type, or it stops overriding the base member and fails to compile.

I am only changing the import and the override signature. The body stays as it is, on the assumption that WatchThumbnailStory still exposes a story property. I still need to confirm that on the type itself. I also want to search for any other reference to the old name, and check that the base member declares the same new type. A test should bind a WatchThumbnailStory through this holder and check that the title text and image are populated.